The Firebase messaging service submits new tokens and handles incoming push intents through opaque wrapper objects with unclear names, which makes the push flow hard to read and maintain. It should call the push manager directly and readably, keeping the same behaviour: token submission and intent handling stay off the caller's thread.

Today `onNewToken` builds a `PushManagerSubmitToken(this, null, token, null, true)` and passes it to `coroutineConfig.applicationLaunchOnIO`. `handleIntent` does the same with `PushManagerHandleIntent(it, this, null)`. These wrapper types only bundle the manager and arguments into something the launcher can run, and their positional nulls hide what is being passed. I replace the token path with a lambda, `config.applicationLaunchOnIO { submitToken(null, token, true) }`. That keeps the work on the IO launcher so `onNewToken` still does not wait, and it names the real call. For intents I call `handleIntent(it)` on the manager directly, and both wrapper imports go.

The risk is threading. Calling `handleIntent` directly is only equivalent if the manager's `handleIntent` launches on IO itself. I still need to check that before relying on it, because otherwise it would run on the service's thread. I also need to check that `config` is the right property name on `PushManager` and that `submitToken` accepts three arguments, with the dropped null presumably defaulted. A null intent must still do nothing. A test should pin down that `onNewToken` returns without waiting for submission and that submission passes `true` as the active flag. It should also check that an intent reaches the manager's handler.